The course search screen's tests cover only the search itself: they check that the typed text is sent from the first page with the source the screen was opened for. Nothing checks the cancel button, so a break where tapping "取消" no longer closes the search would go unnoticed. We want a test that pins this down.

HigherEducationCourseSearchActivityTest already logs in, opens the screen with the "source" extra set to "0", and checks that typing sends search_content, page "1" and source "0". The one thing a user can still do on this screen is cancel, and no test covers it. I'll add a separate test that uses the same setup: log in, open "higher-course" with source "0", tap "取消", and assert that s.top().isFinishing() is true. The class comment also needs updating so it says cancel closes the screen.

I tap the visible text with clickText instead of clicking a view id. The nearby tests are moving to that style, and it is closer to what a user actually does. It also keeps the test independent of whatever the button is called in the layout. Checking isFinishing is enough here, because closing is what the user sees and nothing should be sent to the server.